The order-update list adapter uses names that don't fit what they hold. The order item bound to each row is called `message`. The cart-totals broadcast intent is called `locationIntent`. The split stock string is called `showalert`. Anyone reading or changing the quantity logic has to work out that these are an order line, a cart broadcast and a stock figure. I'd like the adapter to read plainly, with names that say what each value is. The rendered rows, the quantity handling, the broadcast extras and the stock message must behave exactly as they do now.

Right now `onBindViewHolder` takes `orderDetailsList[position]` and stores it in `message`. It then uses that value everywhere. It loads the image through Glide with a 0.1 thumbnail and fills `txt_name`, `txt_category` and `txt_total`. It seeds the local `quantity`, matches `item_Id` against the controller's order products, checks `min_Order_Qty` in the decrease path and `available_Stock` in the increase path. Each click path rebuilds `totalqty` and `price` across the whole cart. It then sends a local broadcast on `CartBroadcastService.ACTION_CART_BROADCAST` with "qty" and "total" extras, held in a variable called `locationIntent`. When stock runs out, the stock value's string form is split on "." into `showalert`, and the first piece goes into the "Avalible Stock" toast text.

None of this is wrong in behaviour. The problem is that the names point somewhere else. `message` suggests a chat or notification model. `locationIntent` suggests location updates, not cart totals. `showalert` reads like a flag or an action, not the stock figure. The comments around this code are careful to explain the minimum-quantity arithmetic and the cart-wide totals, so the names are the weak spot.

I plan a pure rename. `message` becomes `orderItem`, both `locationIntent` variables become `intent`, and `showalert` becomes `stock`. I considered going further: folding the three identical `txt_total` branches together, or pulling the totals-and-broadcast code into a shared helper, since both click paths repeat it. Either would mix structural change into what should be a rename a reviewer can check at a glance. I'm keeping this step to naming only.

Kotlin allows shadowing without complaint, so I need to check for collisions. I'll look at whether the adapter or anything it inherits already has an `intent` or `stock` member, or whether the enclosing `onBindViewHolder` scope has one. A new local with the same name would quietly hide it. `orderItem` also needs checking against existing properties. The two `intent` locals sit in separate listener lambdas, so they don't clash with each other. The string keys "qty" and "total", the action constant, the log tags "mytag" and "minteger2", and the toast text must stay byte-for-byte the same. Receivers and anyone grepping logs depend on them. The `!!` assertions stay where they are, so null handling is unchanged.

Nothing outside this adapter should need to change, because every renamed identifier is a local. The comments don't mention the old names, so they stay accurate. I'll still search the file for any leftover `message`, `locationIntent` or `showalert` so no half-renamed reference is left behind.

Since the goal is no change in behaviour, a test should pin down what the user and the receivers see. The first case is a bound row with `selling_Amount` 45.5, `order_Qty` 2, `base_Qty` 1 and unit "dozen". It should still render "₹ 91.00 | 1 dozen". Decreasing below `min_Order_Qty` should still remove the item and broadcast the adjusted "qty" as an Int and "total" as a Double. Increasing while under `available_Stock` should broadcast the recomputed cart totals. At the stock limit, the text should still be built from the integer part of the stock, so a stock of 12.0 appears as "12".